The dashed line view builds its dash pattern from variables named left, right, top, bottom and DSwidth. Those names suggest margins, but the values are really dash lengths, gap lengths and a phase. Readers misread how the line is drawn. The setup should say what each value means, and the drawn line must not change.

In HdashedLine's setup, the paint gets anti-aliasing and a stroke width of 2 dip. Then four 2-dip values named left, right, top and bottom are passed as the intervals array of a DashPathEffect, and a 1-dip value named DSwidth is passed as the phase. The existing comment already explains that the array alternates on and off lengths and that the last argument is the phase. So the names are the only thing that misleads. They read like padding or bounds, which invites someone to "fix" them as margins.

I'll rename them to dashLength, gapLength and phase. The array keeps four entries (dash, gap, dash, gap) so the pattern stays exactly the same. I could shrink it to two entries, but keeping four preserves the current pattern without argument. All values stay the same, so rendering shouldn't change. A check should confirm that the dash and gap are still 2 dip each with a 1 dip phase.